The tests that check what the program prints are clumsy to write and read. GameCanvasTest calls the emulator's printedSince(mark) and tests indexOf(...) >= 0 inline, and in one place asserts that indexOf equals -1. GameCanvas2Test keeps its own private helper that wraps the same call. Every test that asks "did the program print this text since the mark?" should say so in one plain boolean question, answered in one shared place by the emulator, so each test file does not grow its own copy and negative checks read the same as positive ones.

Right now the Emulator keeps a printed buffer and offers mark(), which returns its size under a lock, and printedSince(int mark), which returns the text from the mark onward under the same lock. Callers then search that string themselves. GameCanvasTest does this inline with indexOf(...) >= 0 and, for the negative case, assertEquals(-1, ...indexOf("open the")). GameCanvas2Test wraps the same pattern in a private static printed(int mark, String text). So there are two ways to ask one question, and the helper lives in a single test class where other tests cannot use it.

Every caller only ever asks whether some text appears, so I will move that question into Emulator itself: a static boolean printed(int mark, String text) that does the substring and the indexOf check inside the synchronized (printed) block. I could keep printedSince and add printed beside it. But once the test files use the new method, printedSince probably has no remaining callers, and leaving it would invite the inline pattern back. I'll replace it and still check the rest of the tests for any other use before dropping it. Doing the search inside the lock is also slightly tidier, though the old version copied the string under the lock anyway. The doc comment on mark() refers to printedSince and needs to point at printed.

The behaviour must stay exactly the same. substring(mark) still throws if the mark is past the end, but marks come from mark() and the buffer only grows, so that should not happen. An empty search text would return true, as before. A plain indexOf has no regex or case-folding quirks, which is what the tests already depend on. The negative check in GameCanvasTest turns into assertFalse(printed(mark, "open the")), which means the same as comparing to -1 but reads more naturally. Its banner-click test needs assertFalse, which probably means importing it if the class does not already.

In GameCanvas2Test I delete the private helper and change each call to Emulator.printed(...). Its arguments are already in the right order, so the assertions stay word for word apart from the qualifier: the bubble-burst sound and message checks, "not paid", the free-apps page, both banners, the negative "open the" check, and "refresh the banners". No new test is needed, because the existing positive and negative assertions in both classes already cover the method. What I want from them is the same pass and fail results as before, including the assertFalse on the baloonBurst sound line, which shows that a missing text really does return false.